On the animal detail screen, picking a photo for an animal does not work reliably: the photo-result handling is hooked up through a helper meant for something else, and the screen's main content and one of its small label/value composables point at the wrong lambda classes. The screen should open and recompose normally. A photo chosen from the picker or taken with the camera should be copied and uploaded as that animal's photo. A cancelled pick or a failed copy should upload nothing and should not crash.

Right now `pickImageAction` comes from `ScaleIcons.rememberTileActions`, with `eye9` cast to `Function1`. The callback stored in `eye9` is a `ContextLambda` built with the context, `screenViewModel`, `animalId` and kind 1. It now implements `ValueFunction` and takes the returned `Uri` as its argument. So the `Function1` cast and the tile-actions helper are the wrong fit. The cast probably fails, and even if it didn't, the result would not reach the upload path. I'll register it through `ScaleIcons.rememberLaunchAction`, casting to `ValueFunction`, so a launched picker or camera action delivers its result straight into the callback.

The two lambda references have the same kind of mismatch. The scaffold body, built from `screenViewModel`, `uiState`, `animalId`, `selectedTab`, `showRfidDialog` and `syncBannerState`, should be built by `ContentLambda8`. The restart scope near the end of the file, built from `label`, `value`, `color`, `$changed` and `$default`, should use `ComposeContentWrapper`, so recomposition re-runs the right composable with the same arguments. The group key 245802029 and the scaffold arguments stay as they are. Only the class each lambda is built from changes.

Edge cases are handled inside the callback. A null `Uri` (the user cancelled) or a null file from `copyUriToCacheFile` skips `uploadPhoto`. I should check that the gallery path, kind 0, is registered the same way. A test should pin down three things: a returned `Uri` ends in `uploadPhoto(animalId, file)`, cancelling makes no upload call, and the screen plus the label/value row recompose without a cast failure.